The picture callback saves the filtered photo through a GPU image method called just `a`, and nobody reading the code can tell what it does. Callers should use a name that says it saves the bitmap into the pictures folder under the app's name, so the save flow is clear.

In PictureTakenCallback, after the photo is written to createOutputFile and the surface view's render mode is set, the code calls gpuImage.a with the bitmap, the app name from R.string.app_name, a file name built from System.currentTimeMillis() plus ".jpg", and a PictureSaveCallback. The nearby comment says that callback deletes the raw file and restarts the preview. The arguments and the comment make the method's job plain, so I rename it to saveToPictures and change this call to match. I keep every argument and the callback exactly as they are. Adding a wrapper that forwards to `a` would leave the unclear name in place, so a plain rename is better.

The GPU image class has to get the same rename. I still need to check every other call site of `a`, and any interface or subclass that declares it, so nothing is left calling the old name. Nothing about runtime behaviour changes. A test only needs to confirm that taking a picture still saves a timestamped jpg under the app-name folder and that the preview restarts afterwards.